The pay history screens for withdrawal, diamond and recharge each reach their paged data through a different kind of view-model accessor. The withdrawal screen should load and observe its pages the same way the other history screens now do, so the family stays consistent and easy to maintain.

Today the withdrawal screen calls a `withdrawalRequest()` function on `historyViewModel`. In `initData` it observes `historyPageData()`, and in `loadData` it calls `loadHistory(lastId)`. The diamond and recharge screens are moving to one shape: a request property on `historyViewModel` named for the history type, a `data` LiveData watched with plain `observe(this)`, and a load method with its own name, such as `requestDiamondHistory` or `loadRechargeHistory`. So I want the withdrawal screen on `withdrawalHistoryRequest.data` and `getWithdrawalHistory(lastId)`.

The view model probably needs that property and method, and I still need to check it. The order stays as it is: the observer is attached before `super.initData()`, so pages from loads that the base class starts still reach `onPageLoaded`. `lastId` is passed through unchanged. A test should check that the first page and the next page, fetched by cursor, both reach `onPageLoaded`, and that a page is still delivered when the base class starts the first load.